When whoever consumes the prebooking-activated stream from PrebookingActivatedInteractor unsubscribes, the inner subscription to the booking event stream keeps running. Its filters keep being evaluated and events keep flowing into an emitter nobody listens to. Tearing down the outer observable should also stop the inner stream, so nothing leaks and no work is wasted.

Inside the Action1 that receives the Emitter, the code subscribes to bookingEventSubscriber.getEvents(). It chains INITIAL_FILTER and FINAL_FILTER, then forwards events through PrebookingActivatedInteractor$execute$1$3. The Subscription returned by subscribe is thrown away. So when the downstream subscriber of the emitter-created observable unsubscribes, nothing links that to the upstream subscription. The upstream subscription stays active and keeps pushing events into the emitter.

The fix is to pass the returned Subscription to emitter.setSubscription. The emitter then unsubscribes it when the downstream unsubscribes. I prefer this over setCancellation, because we already hold a Subscription and only need to forward it. Keeping a separate field would need extra bookkeeping for a single subscription.

A test should subscribe, then unsubscribe, and then check that the getEvents() source no longer has a subscriber. It should also check that events emitted after that are not delivered.